The test helper that plays the picture-picking flow hands the screen a crop result that carries data. A real crop app that writes to EXTRA_OUTPUT answers with no data. Tests should mimic that, so they catch screens that wrongly depend on the returned intent after a crop.

Right now pickPicture in AppTest walks the intents the activity started for a result. The chooser gets "gallery", and the gallery returns a fresh small JPEG. For a crop, the helper copies the current picture into the file named by MediaStore.EXTRA_OUTPUT and then sets picture to that file. But answer keeps whatever value it had from earlier in that iteration, so the screen still receives a data intent for the crop. Many real crop apps return RESULT_OK with a null intent when they are given an output Uri. So a screen that reads the crop result's data would pass here and fail on a device.

The smallest fix is to clear answer to null in the crop branch, after the copy. I'm not building an empty Intent instead, because null is the harsher and more realistic case. Clearing it also leaves the chooser and gallery answers alone. I'll update the Javadoc to say the crop answers no data.

Screens that currently read the crop's returned data will probably break under this. They need a look and a fix so they read the output file they passed themselves. Tests should pin that the file returned is the EXTRA_OUTPUT file and that the screen copes with a null result intent.